The rename and delete handlers in LoginRecordActivity build their multipart request lists in a roundabout way. Each form field is first stored in its own throwaway local (part, part1) and only then added to the list. This makes small request-building blocks harder to read than they need to be. The request bodies sent for updating a device name and deleting a login device must stay exactly the same. The code should read more directly.

Right now, the rename path and the delete confirmation in onClickOption both create a MutableList of MultipartBody.Part. Each value from MultipartBodyUtil.toRequestBodyOfText goes into a local named part or part1, and that local is added on the next line. For rename the fields are "deviceId" from item.getId() and "deviceName" from name. For delete the only field is "deviceId" from record.getId(). The locals are never read again, so they add nothing. The names part and part1 also invite mistakes if more fields get added later.

I'll pass the toRequestBodyOfText result straight into list.add. A listOf(...) literal would be shorter still, but the HttpMethods calls take this mutable list and I don't want to change its type or look at their signatures. Inlining keeps the field keys, the values, the order (deviceId before deviceName) and the list type the same. Nothing else in the file needs to change, and the trailing semicolons can stay as they are. A test should check that both requests still carry the same parts, with the same names and in the same order.